The phone and tablet home shell cannot join a Chromecast session. It sits on the plain base activity, so a cast that is already running or that starts while the user is on the home screen has no session handling and no screen navigation behind it. The user cannot see or follow what is playing on the TV from the home. The shell should take part in casting the way the player-side screens do. When casting starts or loads, it should publish what is playing. Requests to go home, go back, open an episode or follow a link should go where the phone can show them.

Today TopActivity extends BaseActivity, and it implements only LoginTransition and SignupClickListener. It owns the splash, the pager home chosen by the drawer, showHome, openEpisode, and the download dialogs. ChromeCastBaseActivity already exists and carries the cast session logic. That logic includes the channel-palette path for linear channels and the next/prev meta fetch for other metas. It also declares a ScreenTransition contract that a subclass must fill in. TopActivity has no part in any of this. That is the gap: the home shell is one of the screens a user is most likely to be on when a cast is running, and it ignores cast events.

The plan is to change the superclass to ChromeCastBaseActivity. I am not wiring a separate cast listener into the activity, because the base class already centralises session handling. The settings dialogs being added alongside are opened from that class. Once the superclass changes, I have to implement its abstract members. onCastLoading gets a CastSession and a Meta, and I pass both straight to onCastPublish so loading and publishing behave the same here.

The transitions need a decision one by one. transitionToHome maps to showHome, and it ignores the HomeInfo and animated arguments because the phone home has one form. transitionToBackStack maps to onBackPressed. transitionToEpisode builds an EpisodeInstantiateParams from the meta's metaId and isTVODLive and calls openEpisode. The doNext, listCount, isHidden and doStack flags are probably TV-oriented, and I drop them. transitionByUri forwards the uri to HomeFragment.execDeeplink, but only when the content fragment is a HomeFragment. Otherwise it does nothing, which avoids a class cast when another page is showing. The list, cast list, relation, detail, detail-by-id, season episode, store detail and openPlayer transitions stay empty. Those pages belong to the TV flow, or the phone opens them inside the home's pager. I will say this in a short comment so an empty body does not read as an oversight.

Edge cases. transitionByUri silently drops a link when the content fragment is not HomeFragment. transitionToBackStack on the home may finish the activity, since onBackPressed runs its usual back handling. transitionToEpisode assumes a non-null episode. I still need to check that ChromeCastBaseActivity's own lifecycle overrides call through to BaseActivity, so TopActivity's splash and login flow keep working. I also need to check the imports for CastSession, Constants, HomeInfo, SeasonEpisodeFragment, StoreDetail, ListTransitionParams and PlayerTransitionParam.

A test should pin down several things. onCastLoading reaches onCastPublish with the same session and meta. transitionToEpisode opens the episode page with the meta's id and its TVOD-live flag. transitionByUri reaches execDeeplink only when HomeFragment is the content. transitionToHome shows the home. The no-op transitions leave the current content unchanged.